The second String argument of the business-layer callbacks (blGetSuccess, blGetFailure, blPostSuccess, blPostFailure) has a different parameter name in nearly every implementation: mark, url, type, mode, serialId, err_id, msgCode and others, and the PostListener interface uses desp and createUid. These names hide what the value really is, a request tag that tells apart which call answered. I want it called tag everywhere so readers stop misreading it.

In TeacherInfoActivity, blGetSuccess, blGetFailure, blPostSuccess and blPostFailure all call the second String mark. That name says nothing, and elsewhere the same argument appears as url, type, mode, serialId and msgCode. Some handlers branch on it: AiGroupDetailActivity switches on it against "infocollection", CampusHomeActivity compares it with "addfocusschool" and "cancelfocusschool", and FocusSchoolActivity compares it with "cancelfocusschool". So it is plainly a tag naming which request answered. The PostListener interface itself labels it desp on failure and createUid on success, which probably causes most of the confusion. In this file the parameter is never read, so renaming it changes no behaviour.

I am renaming only, not adding a type or constants for the tags. That keeps the change mechanical and safe across many activities. I also fix PostListener's parameters and its doc comment. AiPostActivity and AiGroupDetailActivity take (title, msg) in failure but show the first argument. Calling it msg there keeps the same value shown. There is no logic to test, so a clean compile of every implementer is the check.